The test sources mix two styles. Some places use Android framework classes by their fully qualified names inline, and other places import them. In the bridge test, `android.net.Uri` and `android.util.Base64` are spelled out in full inside test bodies. The same happens with `android.view.ViewGroup` in the shell test. That inconsistency makes the tests noisier to read. These references should use ordinary imports like the rest of the file, and test behaviour should not change.

Right now BridgeTest already imports most framework types at the top, but two calls still use full paths. One builds the Maps fallback intent with `android.net.Uri.parse(...)` for the `handlerFor` setup. The other checks the KYC camera reply with `android.util.Base64.decode(...)`. Nothing is broken; it is just inconsistent and harder to scan. I'll add `android.net.Uri` and `android.util.Base64` to the import block, keeping the existing alphabetical order, so `Uri` sits after `android.media.MediaPlayer` and `Base64` before `android.view.WindowManager`. Then I'll use the short names at the call sites. ShellTest has the same pattern in its recursive `collect` helper with `android.view.ViewGroup`, so I'll import `ViewGroup` there too for consistency.

The one risk is a name clash. If any other `Uri` or `Base64` is imported or declared in these files, the short name would become ambiguous or resolve to the wrong class. Before switching, I should confirm nothing like that exists, for example a Kotlin or Java Base64 import. The tests' assertions, inputs and expected strings stay exactly as they are, so there is no new behaviour to pin down. The existing tests simply have to compile and pass as before, and that confirms the edit is purely cosmetic.